Pricing a project with several objects loses prices. When a user opens the 回价 screen on a later object, types prices on the tabs in view and submits, those prices are replaced by the objects' stored values, or the whole submission stops. Every object should go with the price typed on its tab, or with its saved draft if its tab is gone or was never made. A lone "." typed into a price field should count as no price yet rather than break the total or the draft. The case chart should also cope with more price bands than it has colours.

In `CallBackActivity`, submission first collects bodies from the tabs and merges them into `saveTemp` through `deleteRepertValue` followed by `addAll`, so each objectId appears once. If `saveTemp` still has fewer entries than `valueList`, it builds a body for every object in `valueList` from the entity's own fields. If any of those objects has neither a price nor a begin price, it returns before any request is sent. Then `cacheBody` goes through the same `deleteRepertValue` and `addAll` step. Since `cacheBody` covers every object, the entity bodies probably replace the bodies just collected from the tabs in view. A price typed there but not yet written back to the entity is lost. Worse, if that entity has no price at all, the submission is refused.

The way to trigger it is to open the screen on a late object. The early tabs are torn down and the later ones may never be created, so the count check fails and the fallback runs over everything. Opening P03 on O0305 with five objects is a good case. The first two tabs drop away, the third is never made, and prices are typed on the fourth and fifth. The expected result is that the first object keeps 28200, the second and third keep their stored 31001 and 31002, and the typed 30003 and 30004 survive.

I want the fallback to build bodies only for objects that have no body in `saveTemp` yet, by checking each objectId before building. Merging in the other order, entity bodies first and tab bodies on top, would also keep the typed prices. But it would still refuse the submission for an object in view whose entity has no price, even though the user just typed one. Forcing every tab fragment to exist before submitting would be heavier and would fight the pager. Skipping objects that already have a body keeps the "neither price nor begin price" refusal for the objects that are truly missing, which is what the comments should say too.

Parsing is the second problem. The fallback uses `Float.valueOf` on the entity's price strings, and the loop further down does the same. An empty string or a lone "." would probably throw there. I'll route both loops through one lenient parse. On the tab itself, a "." typed first in the exact price field should leave the total waiting, and 暂存 should still answer "请输入价格". In the interval fields, typing "." into both ends and then "36000" should still give 344.52 for the lower total. The fragment's text watchers and draft check probably need the same tolerance. I still need to look at where they parse.

The case chart in `CommunityCaseActivity` probably indexes a fixed colour array by band position. A response with more bands than colours should make the colours start over instead of running off the end, and the legend should still have one row per bar. Separately, the badge in `YiPingMainFragment` gets a null guard so that a late result does not touch an unbound view.

The tests need to pin down four things. First, a lone "." in the exact price field still gets "请输入价格" on 暂存. Second, "." in both interval fields does not disturb the later total. Third, the five-object submission sends exactly the mix of stored, drafted and typed prices listed above, with page 2 confirmed absent. Fourth, a `CaseResult` of twelve identical bands fed through `success` gives a bar sum of 12 and one legend row per bar.